In the humanographic detection screen, two things go wrong. When the device reports the feature as unsupported, the code shows a toast and finishes the activity, but it still goes on to parse the reply. After the detection regions are saved, the single video preview stays open. The unsupported path should stop at once, and saving should close the preview.

In the response callback, the unsupported branch dismisses exitDialog, shows the mirror_toast_unsupport toast and calls mActivity.finish(). It then falls through to HttpUtils.getResponseXML(resp) and getHttpXmlInfo, so it keeps working on a reply that already means "unsupported" while the activity is closing. Any UI updates made after that could touch a finishing activity. The fix is to return right after finish(). I could wrap the rest of the parsing in an else, but an early return is smaller and matches the intent.

In the save callback, listData is refilled from peopleRect.getList() and getdataByList() runs, but the video opened for editing the rectangles stays open. I'll call closeSingleVideo(monitor, dev.getChannelSize(), dev.isOpenMask()) before dialog.dismiss(). The helper probably already exists in this class, so I'll check its signature. A test should confirm that the unsupported path never reaches the XML parsing and that saving stops the single video stream.